The surface-style editor in the launcher keeps its shared mutable state (the selected style, radius, stroke, surface kind and the swatch-rerender hook) in a project-specific holder type. The click listeners, suppliers and style helpers should instead use the standard Kotlin reference cell that the rest of the code expects. That way the editor's pieces share one consistent holder and can be wired together without a type mismatch.

Right now ColorSpecClickListener stores four ValueHolder fields, firstButton through fourthButton, and takes them in its constructor. It passes them to applySurfaceStyle when a colour swatch is clicked. The same holders are threaded through SwatchSectionSupplier, ShapeStyleUpdater and ThemeSwatchUtils.applySurfaceStyle. Those other classes are moving to kotlin.jvm.internal.Ref.ObjectRef and reading `element` where they used to read `value`. This listener has to follow. Otherwise the constructor no longer matches what SwatchSectionSupplier passes in, and the fields can't be handed on to applySurfaceStyle, which now takes ObjectRef parameters. So I switch the field types and the constructor signature and import Ref.

I'm not adding an adapter or keeping both types. A conversion layer would split the shared cell into two, and updates made in one place, like ShapeStyleUpdater rewriting the style's cornerCuts, would stop being visible to the others. They only stay coherent if every party holds the same reference. The listener itself only forwards the refs and doesn't read them, so no reads from `.value` need rewriting here. I should still check the remaining callers and any code that creates these holders, since further files change too. A useful test clicks a swatch after the shape or kind has changed and checks that applySurfaceStyle sees the updated shared state, not a stale copy.